MatchRecord refers to the libGDX collection type through an unclear short alias (`a`) instead of its real name. This makes the class hard to read and out of step with the rest of the codebase. The wanted outcome is that MatchRecord's import, its `entries` field and its constructor all use the proper `Array` name, with the same behaviour as before.

MatchRecord imports `com.badlogic.gdx.utils.a` and declares `entries` as `a<ScoreEntry>`. The constructor sets it to a fresh empty instance, so `entries` is never null for a constructed record, as the class comment says. The short name hides what the type is. Elsewhere, Player, Turn, PromoConfig and ItemsLoader are moving to `com.badlogic.gdx.utils.Array` with the real method and field names such as `add` and `size`. MatchRecord should match them.

The fix is a straight rename: change the import, the field type and the `new` expression to `Array<ScoreEntry>`. Construction stays the same, so the non-null guarantee holds. The public field's type name changes, so any code that reads `entries` still needs a look, especially anything calling the old short members like `c` for size or add. A small test should build a MatchRecord and check that `entries` is non-null, empty, and accepts `add`.